The recent-query suggestions are de-duplicated by query text. A repeated query stays in its newest position, but the record it returns comes from its oldest occurrence. That mismatches the ordering. Each distinct query should return the record of its newest occurrence, so the position and the data come from the same record.

The list arrives newest first. I feed it into a LinkedHashMap keyed by getQuery(). LinkedHashMap keeps a key at the position where it was first inserted, which is the newest occurrence, so the order is right. But put overwrites the value every time, so each entry ends up holding the last record seen, which is the oldest one with that text. With "a", "b", "a", the result is ["a", "b"], but "a" carries the third record. Switching to putIfAbsent keeps both the slot and the value from the first, newest record. I prefer that to reversing the list or re-inserting keys, because either of those would change the ordering, which is already correct.

The same pattern sits in other methods of this class, and those need the same switch. The comments that describe the oldest-record behaviour need rewriting. The cap of 10 distinct queries and the empty-input case are unaffected. A test should feed "a", "b", "a" and assert that the order is ["a", "b"] and that "a" is the first record's instance.